Across several classes, calls into the Kotlin runtime helpers use single-letter names such as Intrinsics.a, Intrinsics.b and Reflection.a. These say nothing about what each call checks or builds, so null-check messages and the delegated-property setup are hard to read and review. In SoftKeyBoardListener, and in its sibling classes, each of these calls should use the descriptive name of the runtime method it stands for. Behaviour, including the parameter and expression names passed as messages, must stay exactly as it is.

In SoftKeyBoardListener, the constructor calls Intrinsics.b on the activity parameter and Intrinsics.a on the window returned by getWindow. The setter setOnSoftKeyBoardChangeListener calls Intrinsics.b on its argument. The static block builds the PropertyReference1Impl for onGlobalLayoutListener from Reflection.a applied to the class, then passes the reference itself to Reflection.a before storing it at index 0 of $$delegatedProperties. The letters are ambiguous, because the same Reflection.a here takes a class in one call and a property reference in the other. The pattern is clear, though: b guards parameters, and a guards an expression result.

I map them the same way the sibling classes do, such as EmojiResources and RelationshipChainPresenter. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and both Reflection.a calls become getOrCreateKotlinClass. Keeping the mapping identical across files matters more than choosing a different name per call site here. I still need to confirm that the runtime has an overload accepting a PropertyReference1Impl for the second call. The string arguments "activity", "activity.window" and "onSoftKeyBoardChangeListener" stay unchanged, so any exception text stays the same.

This file probably also needs its imports moved from the p.* packages to the real kotlin packages, as the other files do. LazyKt.a in the constructor is still a bare letter, while EmojiResources already uses LazyKt.lazy, so that call needs a look too. A test should pin three things. Passing null for the activity or the listener must throw with the parameter name in the message. Constructing with a real activity must still attach the layout listener to the decor view. Finally, $$delegatedProperties[0] must still describe onGlobalLayoutListener.